The operator services guide text in the service details screen, and the news description, come up blank or cut off. Their HTML starts with a colour written with a '#', and nothing after that character shows up. The guide must show its full text. A few related gaps also need covering in the operator services tests. A PIN entered for a charge card must never appear in the logs. A service group that has no services should open as an empty list instead of misbehaving.

ServiceDetailsHtmlLoader loads the guide with loadData(pendingValue, "text/html; charset=utf-8", "utf-8"), and NewsContentRunnable does the same for news content. loadData wraps the content in a data: URL. In a URL, a '#' marks the start of a fragment. So when the markup contains a colour such as a hex value, the page ends at that '#' and the text after it never reaches the WebView. I switch both places to loadDataWithBaseURL(null, content, "text/html", "utf-8", null). That hands the markup over as a document rather than a URL, so the '#' is just a character. Percent-encoding the '#' would also work, but it is fragile for every other reserved character and has to be kept in step with any future content. The listeners are already set before the page loads, and I keep that order; only the comment wording changes.

The tests currently read getLastLoadData() from the WebView shadow. After the switch that returns nothing useful, so OperatorServicesTest and NewsTest must read getLastLoadDataWithBaseURL().data instead. The guide test still checks that the expected Persian sentence is in the data, which confirms the text is present.

While I am in OperatorServicesTest, I add two more checks. After confirming the charge-card PIN "123456", I go through ShadowLog.getLogs() and assert that no message contains it. I also build ServiceDetailsActivity with a "values" extra of "{}" and assert that the services list adapter has zero items. That pins down the empty group case. Whether the activity needs a fix for that case, or for the logging, is something I still need to check in its code.